The header item on the modifiers screen, the card showing a food's picture, labels, name, description, parameters, price, old price and counter, no longer fits the project's shared view helpers or its web image view. Its view lookups and its image-loading call use names those pieces do not offer, so the modifier feature cannot be built or shown. It should match the sibling title item on that screen, so that it can be inflated in an activity with sample food data and show its picture and fields as before.

HeaderModifierItemView declares ten view-lookup fields, from containerLazy through counterViewLazy, each made with the lazyView extension from com.norneno.extensions. Each one is then used as a property delegate: container by containerLazy, imageContainer by imageContainerLazy, and so on. When it binds a food, it picks a portrait URL from food.image and calls imageView.load(url, false, scaleType = CENTER_CROP) on a WebImageView. That view now offers loadImage(url, fade, scaleType), with scaleType defaulting to CENTER_CROP, and no load method. TitleModifierItemView is moving from lazyView to bind in the same way, so the extension this file relies on is probably being replaced. Either way, the file stops compiling.

The fix is to swap the names and keep the structure. I switch each lookup to bind<T>(id) with the same ids and the same types. I keep the xxxLazy fields and their by-delegations, because the rest of the class reads the delegated properties. That means bind has to return something usable as a delegate, which I expect is a Lazy, as lazyView did; I'll confirm its signature. The Lazy suffix on the field names now says less than it did, but renaming ten fields adds churn for no gain, and the title item keeps the same names. I keep the image call at loadImage(url, false, CENTER_CROP). The explicit scale type matches the default, but it states the intent.

Edge cases: the URL can be null when food.image is missing, and loadImage treats a null or empty URL as clearing the view, so no guard is needed here. Passing false for fade means no cross-fade. Since bind is probably lazy too, views are still looked up on first access, after inflation, and the lookup timing should stay the same.

Other callers of lazyView and of WebImageView.load elsewhere need a look, since they probably break the same way. A test should inflate this header item inside an AppCompat activity with the app theme and bind a made-up Food. It should check that the name and description texts appear, that the old price shows or hides as the data says, that the counter is in its zero state, and that the image view ends up with CENTER_CROP, including when the food has no image.